The chat emoji panel still depends on the old emoji fragment and on getter methods on the chat activity for its emoji and GIF listeners. The emoji/GIF pager has moved to new fragment types. The panel needs to work with those pages, so that emoji and GIF picks still reach the chat and stopping the emoji view still works.

Right now EmojiPanel builds its EmojiPagerAdapter from baseChatActivity.getEmojiListener() and getGifPopupListener(). When it stops, it casts the adapter's first fragment to fragment.EmojiFragment and calls stopEmojiView, but only once the adapter holds fragments. The adapter now builds its pages as EmojiPanelFragment and GifPickerFragment. Its constructor takes an EmojiView.EmojiListener and a GifClickListener. So the old cast would throw, and the listeners have to match those types. I'll import app.daz.EmojiPanelFragment, cast page 0 to it, and pass the activity's emojiClickListener and gifClickListener properties. I'm relying on BaseChatActivity exposing those as properties with the right types, and I still need to confirm that.

I'm keeping the size guard and the index-0 cast rather than looking for the fragment by type. The adapter puts the emoji page first, and the existing comment says the cast depends on that order. EmojiPanelFragment must also still provide stopEmojiView. A test should stop the panel and check that it reaches the emoji fragment without a ClassCastException. It should also check that emoji and GIF taps reach the activity's listeners.